The binding classes such as GroupMessageItemBinding implement a project-local interface with the unclear name o00oO0o. At least one other binding uses a separate LayoutBinding interface. They should all implement the standard androidx ViewBinding contract, so the code and other code that expects ViewBinding can work with any binding in one consistent way.

Right now GroupMessageItemBinding imports o00oO0o from the o0000Ooo package and implements it. Many sibling bindings do the same, including MainDrawerBinding, CardListBinding, FeedbackFormBinding and MessageListItemBinding. EmptyRootBinding instead implements a LayoutBinding interface. So the same root-view contract appears under two project-local names. Code that expects androidx.viewbinding.ViewBinding can't accept these classes, and the odd name hides what the interface is for. The simplest fix is to import androidx.viewbinding.ViewBinding and change the implements clause, leaving the fields and constructor alone. I won't keep a local interface that extends ViewBinding, because that just keeps two names for one idea.

This probably depends on the local interface declaring only getRoot(), which matches ViewBinding's single method. I still need to check that, and check that the viewbinding dependency is on the classpath. I also need to find every caller typed against o00oO0o or LayoutBinding and see whether those interfaces can be deleted afterward. A compile check plus a test that assigns each binding to a ViewBinding and gets back the same root would pin the change down.